The message-event actions log a missing mandatory parameter with the bare number 40000. Nobody reading the code can tell what level that is. The log calls should name their severity, so the intent is clear and consistent across every action that reports this condition.

Right now SelectItemComboAction calls _component.getBridge().log(40000, "Parametro obligatorio no encontrado") when _text is null and the parameter is mandatory, then returns false. Many sibling actions make the same call with the same literal. Among them are SetEnabledAction, SetVisibleAction, AddItemAction, SelectItemAction, ShowImageAction and ChangeDestinationAction. One comment even notes that 40000 is simply the code the other actions use. The number is a magic value with no name attached. I am probably right that it means an error level, since the condition halts the display's remaining actions.

I'll import ar.com.norvimex.pos.log.Priority and pass Priority.ERROR instead. I still need to confirm that ERROR is accepted by the bridge's log signature and maps to the level 40000 stood for, so output and filtering stay unchanged. I am doing every action in one pass, not just this file, so that no stray literal keeps the old pattern alive. Comments that mention code 40000 should be reviewed. A test should assert that a null mandatory parameter logs at ERROR and returns false. It should also check that a null optional one continues.